Several variable names in the social register screen's click handler and request-success callback don't say what they hold. The callback parameter is called `request` even though it carries the parsed server response. The mobile-check flag is called `registerValid` when it really means the number already exists. The password text is called `oldPassword` when it is simply what the user typed. Readers can misread the branch logic, so these names should match their meaning, consistent with sibling screens. Behaviour must stay exactly the same.

In SocialRegisterActivity, `onRequestSuccess(String requestUrl, Object request)` receives the deserialized result of a call and casts it to `FlagData`, `VerifyCodeData` or `UserData` depending on the URL. Calling that object `request` is backwards. For `HttpUrl.VALID_MOBILE`, the flag is stored in `registerValid`, and a true value shows the "mobile exists" toast and re-enables the verify-code button. Read as written, the name suggests the opposite of what the branch does. In the password show/hide case, `oldPassword` holds the current contents of `editPassword`, not a previous password.

I'll rename the parameter to `response` and update each cast that uses it. The flag becomes `exist`, which makes the `if(exist)` branch read as the toast intends. `oldPassword` becomes `typedPassword`. I'm keeping this to pure renames rather than inverting the flag or restructuring the branches. Flipping the boolean would mean negating the condition, and that risks a logic slip for no gain. The parameter name doesn't affect overriding `BaseActivity`'s method, so the override still matches.

The same naming problems appear elsewhere, so I'll apply the matching renames there in the same pass. SocialBindActivity has the same `request` parameter and `oldPassword`. FindPasswordActivity has a `VerifyCodeData` called `flagData`. LockActivity, LockSetupActivity, SocialAuthSuccessActivity and AboutActivity have vague locals. No behaviour changes, so a test only needs to confirm that the toasts and button enabling happen on the same inputs as before and that everything compiles.